When the host of a live room switches to another episode or channel, guests stay on the old video. Guests should follow the host and start playing the new episode, so everyone in the room keeps watching the same thing.

In LiveRoomActivity, the handler for a message with sub_type "change_room_channel" has an `if (isHost)` branch with an empty body. For a guest it does nothing at all, so the player keeps the old URI. The fix is to act when `!isHost`: run a new RoomInfoLoader, which probably returns the room with the host's new channel and plays it. I am reusing the existing load path rather than trying to parse the new item out of the message. That way the channel choice and the player setup go through the same code as entering the room. The host already switched locally, so the host needs no reload.

The test creates a room on item i1012 with user 1002 as host and logs in a different user. It waits until the player has a URI. Then it changes the channel to i1013 through the API and triggers a heartbeat, which is probably how the message reaches the guest. It must show the player's URI ending in media/i1013.m3u8. That confirms the guest really reloads and plays the new media, not just that a message arrived.